The connection test screen under Performance settings is not wired to the app's real pieces. Its view model is obtained through an opaque resolver, its enter and exit animations and toolbar back action go through numbered handlers, and its row and toolbar views are reached through generic slots that are cast at runtime. It needs to work properly with the app's own view model injection, typed view bindings and navigation. Opening a saved test should show that test, opening it fresh should run a live test, the toolbar back arrow should leave the screen, and each row should show its value.

Right now `ConnectionTestFragment` gets `TestViewModel` from `ViewModelResolver(this, OwnerProducer(17, this), ConnectionTestLambda(this, 2), 10)`. In `onCreate` it calls `setBackHandling` and `setTitleEnabled` with `ScreenTransition` values. Its `onCreateView` takes only the inflater and the container, without the saved-state bundle, so it does not match the framework callback it claims to override. Every included row is bound with `PairedValueBinding`. The toolbar pieces are pulled out of `inTestListSection` as `thirdView`, `secondView` and `fourthView` and cast to `CollapsingToolbarLayout` and `Toolbar`; the comment there already warns that changing the layout breaks those casts at runtime. The navigation click goes to `OnSettingRelatedItemHandler(this, 1)`, and the network type label comes from `readIntValue()`.

The underlying problem is that the binding class this fragment builds is typed. `FragmentConnectionTestBinding` declares `learnToImprove` as `ViewCardRowBinding`, the four info rows as `ViewLabelValueRowBinding`, and `connectionTestToolbar` as `ViewConnectionTestToolbarBinding`. Passing `PairedValueBinding` instances into it cannot type-check. The numbered resolver and handlers also hide what they do: I can't tell what 17, 10, 2 or 1 select.

So I bind each included view with its own generated binding class. I reach the toolbar views by name through `collapsingToolbar`, `toolbarTitle` and `toolbarButton`, which drops the casts. For the view model I use Koin's `getViewModel` with `parametersOf(testResult)`. `TestViewModel` takes a nullable `SpeedTestWithLogs` as its first argument, and that choice decides between the history state and the live flow that follows the connected speaker. I keep `lazy(LazyThreadSafetyMode.NONE)` so the view model is still resolved on first use.

For transitions I set `enterTransition` and `returnTransition` to `MaterialSharedAxis` on the X axis, forward and backward. The back arrow calls `activity?.onBackPressed()`, which is the same thing `ConnectionTestLambda` does for its leave action. The card-row helpers become calls on `ItemBindings` that take the binding. Elevation and background now go on `learnToImprove.root`, because the old `horizontalSection` field does not exist on the card row binding. The network type label reads `modeNameResId`.

To keep the body untouched I use import aliases. `NestedScrollView` is aliased as `NoNestedFlingNestedScrollView`, `SpeedTestWithLogs` as `ConnectionTestResult`, `PairedValueBinding` as `SectionTitleBinding` (both section titles are `PairedValueBinding`), the toolbar binding as `ToolbarBinding`, and `bindUntilDestroy` as `bindUntilDestroyed`. Some of these names now mislead. The scroll container is a plain `NestedScrollView`, so any fling handling the old name suggests is gone, and its behaviour under the collapsing toolbar needs a look.

There are a few edge cases. `testResult` must be readable whenever the view model is first touched, because it is captured as a Koin parameter at that moment. A null connection mode still falls back to `empty_value_placeholder`. I also need to confirm that the card row's root is the clickable surface, so the transparent background lands on the right view. Beyond this file, the Koin module has to declare `TestViewModel` with its parameter, and `ItemBindings` must accept `ViewCardRowBinding`.

A test should check the following. Opening the screen with a saved test shows the result title and hands that test to the view model. Opening it without one shows the screen title. The toolbar navigation button leaves the screen. The network type row shows the mode's string, or the placeholder when the mode is missing. The shared-axis transitions are set after `onCreate`.